When the scan screen finishes a restore, the restore task reaches back into an opaquely named lambda class, reading its unclear fields f$0 and f$1 through casts, to find the scan activity and the checked-file list. This is fragile and hard to read. The restore listener handed to the task should be a clearly named type with readable fields, and restore behaviour should stay exactly as it is.

Today onPostExecute in RecoverPhotosAsyncTask casts onRestoreListener to MainActivity$$ExternalSyntheticLambda4. It then treats f$0 as the ScanMediaFileActivity and casts f$1 to ArrayList to get the count it passes as the "value" extra to RestoredData. Afterwards it starts that intent and finishes the activity from a new Thread. Nothing in those names says what they mean. The only things that make it work are the comment and the fact that ScanMediaFileActivity happens to build that lambda with (this, arrayList).

I'll add a small final class, ScanRestoreListener, that implements RecoverPhotosAsyncTask.OnRestoreListener and has final scanActivity and checkedFiles fields. ScanMediaFileActivity will construct that class instead, and the task will cast to it and read the named fields. I'm keeping the cast, with its ClassCastException for any other listener, rather than widening the OnRestoreListener interface. That keeps the change small, and I still need to check which other code implements that interface. The extension-based "Type" logic, the Log line and the thread that starts the activity and finishes it stay as they are.

The Robolectric SelectAndRestoreTest builds the task itself, so it needs the new import and has to pass the new listener. It should still assert the "Type" extra on the RestoredData intent, and ideally "value" equal to the checked-list size.